On the first page, when the fishing field list fails to load (a server error or a network failure), the pull-to-refresh layout is not told the refresh or load-more failed, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both failure paths should recover cleanly.

Both failure callbacks in FirstPageFragment switch on the request's DyhHttpInformation. The first has a case for GET_HOMEPAGE_LIST that calls layout.refreshFailed() when the "page" param is "0" and layout.loadmoreFailed() otherwise. The list this fragment pages through is probably requested as FISHING_FIELD_LIST, so that case likely never matches. The second callback only handles GET_ALL_CONTENT, so a failed field-list request reaches the default case and the layout is never reset. On top of that, currentPage is probably incremented before a load-more request goes out, and nothing rolls it back when the request fails.

I'll retarget the first case to FISHING_FIELD_LIST and give the second callback the same case. On a load-more failure I decrement currentPage, but only when the failed "page" equals currentPage.toString(). That way a late failure from an older request cannot roll the counter back twice. A refresh failure on page "0" leaves the counter alone. The else branch calls page.equals, so it assumes "page" is always set on these requests. A test should check refreshFailed for page "0", loadmoreFailed plus a decrement when the page matches, and no decrement when it doesn't, in both callbacks.